In the device window that opens for a BTS (for example by double-clicking it in the resource tree), items sitting in submenus of its menu bar, such as the Configuration entries under BTS Management like Temperature monitoring, open their screen for whatever is selected in the resource tree, not for the station whose window it is. Only first-level items are tied to the station. Every item at every depth should act on the window's own BTS, so that an operator working in one station's window never configures a different element by mistake.

In DeviceFrame, once the menu bar is set, the code walks menuBar.getComponents(), casts each to JMenu, and for every JMenuItem in its popup strips the action listeners. If one is a MenuActionListener, it adds a MenuNetActionListener built from its menu element, the bts and this frame. That has three faults. A submenu is itself a JMenuItem, so it gets handled like a leaf and nothing below it is visited. Its items keep their MenuActionListener, which acts on the tree's selection, and that is the reported bug. Second, the removal loop re-reads getActionListeners() while deleting at index m, so the indices shift and some listeners survive. Third, non-MenuActionListener listeners are removed as well, so an item without a MenuActionListener can end up with no listener at all.

ResourceGraph and NetElementSearchResultFrame carry near-copies of the same loop, with the same one-level limit. Fixing only DeviceFrame would leave those views wrong. So I want one recursive static helper on MenuNetActionListener that takes the menu, the element, the device frame (null where there is none) and the isMenu flag. It descends into any JMenu it finds and, for each plain item, swaps only MenuActionListener instances, iterating over a snapshot of the listener array. Other listeners stay where they are. DeviceFrame then calls it for each menu via getMenuCount and getMenu with isMenu false, and its JMenu, JMenuItem, MenuActionListener and ElementManage imports can go. The other two callers switch to the helper too, passing null for the frame and their own isMenu value.

The test should build the device window for a simulated BTS and fire items in the Configuration submenus, such as BTS Management > Temperature monitoring. It should check that the screen that opens belongs to that station and not to the tree's selection. It may need a minimal main frame with a desktop to open into.